Tapping a row in the requested-profiles list does nothing. It should open the details screen, and that screen should show the profile's photo in its pager, the same way the photo dialog elsewhere in the app does. Users can't see a requested profile's photo from the list today.

The ViewHolder in RequestProfileAdapter already has an onClick that starts DetailsActivity, but the constructor never registers it on the item view, so taps go nowhere. DetailsActivity only inflates activity_details and leaves its viewpage pager empty. The pager-filling logic exists only inside VttmApp's dialog code, which reads R_Photos and R_Form from loginsharedpreferences. So I'll pull that part out into a static helper that the dialog and DetailsActivity can both call, rather than copying it. Then onClick can write the tapped row's photo URL into R_Photos and an empty R_Form before starting the activity. The URL gets spaces encoded as %20. onClick reaches listdata through getAdapterPosition(), so listdata needs to be static.

LayoutsTest currently inflates through a started DetailsActivity. It should use a themed application context instead, so the new onCreate doesn't affect it. In ProfilesTest I'll click row 0 of the requested list and check that DetailsActivity is the next intent started. Then I'll check that its pager holds exactly one page and that R_Photos holds the encoded URL.